When a user who hasn't finished identity verification taps a gated wallet action, the "please verify first" prompt is built through different dialog helpers depending on which wallet screen they are on. These include the bank card entry, the star diamond exchange and withdrawal. The prompts should come from one shared confirm dialog, so they look and behave the same across the wallet screens. The buttons and where they lead should stay as they are.

In this activity, three places check `isAuth` before letting the user continue. One opens `MyBankActivity`, one opens the star diamond exchange screen, and one opens `WalletOut2Activity`. When `isAuth` isn't 1, each calls `DialogManager.showConfirmDialog`. It passes a title, a message, a "go to auth" label with a callback that routes to `/auth/AuthActivity` and dismisses, and a cancel label with its own callback. The Kotlin wallet screen does the same job through `DialogManager.createDialog`. Having two helpers for one prompt is why the dialogs can drift apart. I'm moving both screens onto `DialogManager.createConfirmDialog` and keeping the argument order the same. That lets every call site keep its strings and lambdas, including the hard-coded "放弃" on the bank card prompt and `R.string.cancel` on the other two. Rewriting each site by hand with its own builder would bring back the divergence I'm trying to remove.

The name suggests it may only build the dialog, so I still need to check that `createConfirmDialog` actually shows it. If it doesn't, these taps would silently do nothing. I also need to confirm that its callback type accepts these Java lambdas, which call `dialog.dismiss()`. Any other callers of the old helpers probably need the same switch, and that needs a look. A test should check that a tap with `isAuth` not equal to 1 shows the prompt. Confirming should navigate to the auth route and close the dialog, and cancelling should close it. When `isAuth` is 1, the target screen should open directly.